NoteView works, but a few spots in it read badly. The boolean that decides whether a note is drawn on the F clef is named as if it were about G sharp, which misleads anyone following the key-to-staff logic. onMeasure also reads the height spec and throws the result away, and it stores the width in a float only to cast it back to int. The white background is written as a raw hex literal. I want these cleaned up so the code says what it means, with no change to drawing or measuring.

In onDraw the code sets `gsharp = key < firstGclef`, and when it is true it adds 24 to the key and draws the "fclef" picture. The flag has nothing to do with G sharp. It means "this key belongs on the F clef", and the comment just above it says exactly that. I'll rename it to `fclef` in the condition and in the `drawPic` ternary. The check and the +24 shift stay as they are.

onMeasure's else branch stores `MeasureSpec.getSize(widthSpec)` in a float and casts it to int twice. It also calls `MeasureSpec.getSize(heightSpec)` and drops the result, which hints that height matters when the comment says the height spec is ignored. I'll keep the width as an int and delete the dead call. The result is the same, because getSize returns an int and the round trip through float loses nothing for realistic view sizes.

In idealHeight, the leading `(float)` cast on `getHeight()` adds nothing. The multiplier is already a float because `width` is cast before dividing, so the product is a float either way. I'll drop that cast and keep the one on `width`, since removing it would turn the division into integer division and break the scaling.

For the background I'll swap `0xffffffff` for `Color.WHITE`, which is the same opaque white, and add the import. I'm not touching the edit-mode and uninitialized guards, the returned 100, or the exact-size measure path.

Since behaviour must not change, a test should pin down the output. onMeasure should give `idealHeight(w)` for a given width whatever the height spec is. Keys below `firstGclef` should still draw the F clef with the note moved up, and keys at or above it should draw the G clef.